Text sizes and placeholder dimensions across the UI code are built through an unclear helper, `w_2.f(n)`, which only wraps a whole number in sp. This makes the styling hard to read. Sizes should be written the standard Compose way, and the redundant unit helpers should be dropped.

Today this layout sizes its inline placeholder slot with `w_2.f(24)` for height and `w_2.f(72)` for width, and passes them to `x_2` together with the vertical alignment. The `w_2` object in `k3` has one job: `f(value: Int)` returns `value.sp`. So the only cost is readability. A reader has to look up the helper to learn that these numbers are sp. The same package also defines duplicate `dp` extensions and a `Dp(Float)` function that returns a plain Float. That one is misleading.

I'll use `androidx.compose.ui.unit.sp` directly: `24.sp` and `72.sp`, with the import swapped. This gives the same `TextUnit` values, so the fixed 72 by 24 slot does not change. Keeping `w_2` with better naming would just be another wrapper. Every call site has to switch, including the text styles, placeholders, and search field in other files. After that, `w_2`, the `Dp` function and both `dp` extensions can be deleted from `k3`, while `h_2` and `textUnitOf` stay. Any other users of those `dp` helpers still need a look. A build check is enough: nothing should still import `k3.w_2`, and the rendered sizes should be the same.